Several list screens keep a spare field that holds the last parsed server response. The worker thread writes it, but the code that shows the results never reads it, because the parsed page already travels in the handler message. Drop this dead, cross-thread state so that each screen's data flow is easier to follow.

In FreeZiLiao, the worker parses the response into a local FreeData named data. It stores that in the freeData field and then, when the code is "0", sends the same object to handler_get through obtainMessage(0, data). The field is written from the background thread and is probably never read anywhere, so it is only a leftover copy. It invites someone to read it on the main thread without any synchronization. I'm removing the field and the assignment rather than making it volatile or reading it in the handler, because the message object is already the single handoff between threads.

The same pattern shows up in MessageCenter, VideoRecordList, MoNiTest, DoRecord and MineMusic, so I'm cleaning those up together. For each one I still need to confirm that no other method reads the field, and that no local variable name clashes once the field is gone. The behaviour should not change: a test should confirm that a successful page still fills the list and that an empty response or an error still takes the same handler branch.